The selection store factory no longer compiles against the reworked `SelectionState`. The state now calls its fields `isRequired`, `isSynced` and `requestsCount`, and `requestsCount` is unsigned. The factory still builds and resets the state with the old field names and a signed zero. The factory needs to match the new state so the selection feature builds and behaves as it did before.

Right now the factory builds the initial `SelectionState` with `cancelOperationOnClose`, set from whether `SelectionPolicy.CANCEL_OPERATION_ON_CLOSE` is among the policies, and with `isInitialized = !shouldLoadDataOnStart`. After a load finishes it copies the state with `isInitialized = true`, `connectionStatus = ConnectionStatus.Connected` and `openedRequestsCount = 0`. The state class and its consumers have moved to `isSynced` and to an unsigned `requestsCount`; the petitions controller, for example, checks `isSynced && requestsCount == 0u`. The old names and the `Int` literal no longer resolve.

I only rename and keep the meaning. `isRequired` takes the same policy check. `isSynced` takes the same expressions that `isInitialized` used to. The reset becomes `0u`, not `0`, because the field is a `UInt`. The empty-data fallback to `SelectionScreen.Stub(SelectionDataIssueReason.Empty)` stays as it is, and the state's own checks still need a synced `List` to have data. Any other code that still reads the old names probably needs a look too. A test should check that without load-on-start the state starts synced, that after loading `requestsCount` is zero, and that empty data after loading gives the empty stub.